The DCC request step no longer lines up with the APIs it calls. The payment workflow helper now exposes its prompt call as `displayPrompt`, and the transaction report callback now uses `success` and `failure`. The step should build and behave exactly as before against these names, so DCC lookups and their error handling keep working.

Today `RequestDccFragment` shows the processing prompt through `PaymentWorkflowHelper.showPromptWithType`. Only once `onPromptShown` fires does it call `executeDccLookup`. It then passes `dccProcessor.reportTransaction` a `TransactionReportCallback` that overrides `onDetails` and `onError`. The helper and callback interface probably now use `displayPrompt`, `success` and `failure`, so this fragment is what falls out of step. The `@Override` markers on the two callback methods will make the compiler reject the old names, which helps. The anonymous `GenericOperationSuccessFailureListener` method `onPromptShown` has no `@Override`, so I need to confirm that its name still matches that listener's interface.

I am only renaming the call and the two callback methods and leaving their bodies alone. On success, the returned `DefaultDccDetails` values are copied field by field into the transaction's DCC details. On failure, the status details are set to `ERROR_DCC_QUERY_CLIENT` and the payment continues. The new `mOverwriteTypeToRefund` flag on `DefaultTransaction` doesn't touch this step. Other callers of the old names probably need the same rename. A test should check three things: the lookup starts only after the prompt is shown, a successful report fills the transaction's DCC details, and a failed report records the client error and still moves the workflow on.